The windowing-message conversion prompt on the episode list checks viewer status through the wrong preference accessors. VIP users or users with an active subscription can still see it. It should appear only for viewers who are neither VIP nor logged in with an active subscription.

In `DetailsFragmentObserver`, the prompt is built only when several conditions all hold. The fragment must not be the intro, `details.getWindowingMessage()` must be non-empty, and `hasPremiumPackage()` must be false. Also, the user must be either not logged in or `isSubscribed()` must be false. Those two checks probably do not match how `PreferenceStorage` now describes a paying viewer, which is `isVipUser()` and `hasActiveSubscription()`. So the prompt's audience is off. I will swap in those two accessors and keep everything else as it is: the intro check, the empty-message guard, the and/or grouping, and the `key_conversion_trigger` lookup.

The other call sites of the old accessors still need a check, so both screens agree on who counts as paying. A test should set each flag combination and confirm the prompt appears only when the user is not VIP and is logged out or lacks an active subscription.